The dog face's frame ticker and the splash screen's tick loop are two near-identical coroutine blocks that differ only in delay length. Keeping both copies means every fix has to be made twice. I'd like one shared implementation, with the dog face still advancing every 150 ms and the splash screen every 60 ms.

Today CoroutineBlock is a final SuspendLambda. After a 60 ms delay it bumps its MutableIntState tick, and it does this for as long as the splash screen is shown. FrameEffect repeats the same state machine, with the same labels, the same throwOnFailure handling and the same increment after resume. The only difference is that it waits 150 ms. Both classes already carry a kind byte. So the cleanest route is to make CoroutineBlock non-final and let it choose the delay from kind: 150 ms for kind 0, 60 ms otherwise. FrameEffect then becomes a thin subclass that passes counter, completion and kind to super. I prefer this to a delay parameter because kind already exists and callers need no change.

One catch is that create and invoke in CoroutineBlock probably construct a CoroutineBlock, not the subclass. That is harmless because the behaviour depends only on kind. Still, I should check any casts to FrameEffect elsewhere. The class comment needs to describe both kinds. A test should check that kind 0 increments after each 150 ms and kind 1 after each 60 ms.